In MainActivity, the helper that the toolbar delete action calls is named resetSelection, yet it deletes the prepared files through the view model. The name misleads anyone reading the delete flow. Give it a name that says what it does, with no change in behaviour.

The toolbar delete handler in MainActivity checks needShowTips. It either opens showDeleteTipsDialog or calls resetSelection directly. The dialog's positive button may store "key_need_show_delete_tips" as false when the checkbox is checked, and then it also calls resetSelection. That private method only forwards to viewModel.deleteEditPreparedList. A KDoc comment already warns that it deletes files and is not just a selection reset.

I would rather rename it to deleteEditPreparedList, matching the view model method, than keep the comment. A clear name makes the comment unnecessary, so I'll drop it. Both call sites, the direct path and the dialog confirm path, need updating. Other files may still refer to resetSelection or rely on the old meaning, so that needs a look. Behaviour should not change. A test should confirm that both paths still call viewModel.deleteEditPreparedList exactly once.